The request holder and the JSON parser in our call framework are named Request2 and JsonParser2. The "2" suggests that a first version still exists somewhere, and it makes readers wonder which one to use. Every builder in RequestFactory and every screen that places or lists calls repeats these names. I want both types renamed to plain, descriptive names, with the whole project updated to match. Behaviour must not change at all: the same parameters, endpoints and parsed bean types for each request. The aim is to make the networking code easier to read and maintain.

Right now RequestFactory is a singleton with five builders: buildUploadUserInfo, buildCallListCount, buildCallList, buildMakeCall and buildUamaRequest. Each one fills a map, or a TreeMap in the Uama case so the signature sees sorted keys. It then returns a new Request2 built from that map, a UrlEnum value and a JsonParser2 for the expected class. Those classes are BaseResponse, CallListCountBean, CallListBean, BaseResponse again, and UamaBean. Request2 itself is only a holder with three public mutable fields, params, url and parser, and it keeps the map as passed. Nothing here is broken. The trouble is the names, which hint at an older version and say nothing about what the class does.

I'll rename Request2 to ApiRequest, which pairs naturally with ApiClient, the class that sends it. JsonParser2 becomes JsonParser. I could leave a deprecated Request2 subclass or alias in place so callers move over gradually. But every caller lives in this project, so a thin alias would just keep the confusing name alive, and a clean rename is simpler. I'll also leave the builder signatures alone apart from the return type. That keeps the change purely mechanical, with no new behaviour to review.

Quite a lot of code has to move together. The request class changes its name and its parser field type, and the parser class gets renamed, probably within the same parser package. Every file that uses these types needs updating: the call history, dial and contacts fragments, CallLibrary's getUama and getSmackUploadUserInfo, and ApiClient. In ApiClient that means the sendRequest signature, the {@link} in its Javadoc, and probably the parsing method further down that reads request.parser. Before I rename JsonParser2, I need to check that no class called JsonParser already sits in that package. I also need to check that no import of a library class with the same simple name would clash, since fastjson is already imported in ApiClient. After that I'll search for any remaining references to the old names, including comments.

The edge cases are mostly about keeping things as they are. The TreeMap ordering in buildUamaRequest has to stay, and so do the try/catch around the signing step and the comment about PageIndex being sent as given. The package stays framework.request. Field names and their order in the constructor don't change either. The callbacks and DialogResultCallback generics are not touched, so the type each screen gets in onSuccess2 is exactly the same as before.

A test should pin down that each builder still produces the right thing: the same UrlEnum, the same parameter keys and values (such as PageIndex 0 and Count true for the count request, and Caller and VirtualNumber for make-call), and a parser aimed at the right bean class. For the Uama request it should also check that the params are still a sorted map. Beyond that, a full compile of the project is the main safeguard for a rename like this.